The maintenance tests carry their own private helper that looks up the list page for a given state tab. It is a copy of the same helper already in the energy tests. The duplicate should go, so the maintenance tests use the one shared lookup. Then a fix to how tabs are found applies everywhere and the two copies cannot drift apart.

MaintenanceTest has a private static `tab(Activity, int)`. It casts the activity to FragmentActivity, walks the support fragment manager's fragments, and returns the one whose "State" argument matches. If none matches, it throws an AssertionError. EnergyTest holds the same method with the same body, and that copy is private too. `reviewedTabLeavesOutAddedPendingRecord` calls the helper twice: once for the 全部 tab (-1), which it waits on until the added record shows up, and once for state 40, where it asserts the record is absent. The two copies are pure duplication, and keeping them in sync by hand is fragile.

I will widen EnergyTest's `tab` to package-private. That works as long as both test classes share a package, which I still need to confirm. I will then delete MaintenanceTest's copy and qualify its two calls as `EnergyTest.tab(...)`. After that, MaintenanceTest no longer uses the `Fragment` and `FragmentActivity` imports, so they go as well; it still needs `Activity` and `View`. Moving the helper into a separate utility class would be cleaner, but it adds a file for a single method, and AppFlow and WorkbenchFlow already serve as shared helper holders. A call into a sibling test class is the smallest step. Behaviour stays the same, so no new test is needed. The existing reviewed-tab test just has to compile and pass as before.